The lists cast RouteContentBuilder lambdas to Z8.d_2's other names, such as CoroutineFunction. Today the class does not implement that interface, so those casts fail at runtime. The lambdas should work in those places and run the same switchId-selected body as invoke().

RouteContentBuilder is a final class implementing ItemAction and FoodNavigator. Its invoke() body is chosen by switchId, and the meaning of the three captures depends on that id. The list code treats the same instance as a Z8.d_2 under another name, for example CoroutineFunction, and calls its k(Object) method. The class does not implement that interface, so those casts throw. I add Z8.d_2 to the implements list and give it a final k(Object) that just forwards to invoke(object). All dispatch stays in one place, so every switchId case behaves the same through either entry point, and I am not copying the switch. I am also dropping final from the class, probably so a subclass can stand in where Z8.d_2 is expected. Keeping k final stops any subclass from making the two paths diverge.

I still need to check that Z8.d_2 declares only k, or that any other abstract members are already covered. I also need to check that invoke(Object) is the right arity for every case that reaches k. A test should cast an instance to Z8.d_2 for a few switchIds and check that k(arg) returns the same result as invoke(arg).